The collage frame screens use different names for the same lists. What the background tab holds is called "frame" in some screens and "background" in others, and one screen calls its overlay lists "filter". That makes the tab code hard to follow. The names should match the tabs in every collage screen, and the tests should follow.

Today the background lists are named frameCategories and frameItems in FiveCollageFrame. That screen's loadBackgroundCategories fills frameCategories from StickerAssets.categoryIcons, and its click handler clears the list returned by getFrameItems. FourCollageFrame also has both frame* and background* fields. There, getBackgroundItems actually returns the overlay list, while getFrameItems returns the background one. ThreeCollageFrame has stickerCategories alongside filter* and frame* lists. I am renaming these to match the tabs: background* for the background tab, overlay* for the overlay tab, sticker* unchanged. In FourCollageFrame, getBackgroundItems is reused with a new meaning, so every caller of it and of getFrameItems probably needs a careful look. Otherwise the background and overlay grids could get swapped silently.

The collage test reads frame.frameItems after tapping category positions 2 and 3. The asserts themselves stay the same: item 0 must still be backgroundOneFiles[0] and then backgroundTwoFiles[0]. Only the field name changes, to backgroundItems. That way the test checks that the renamed list is the one those categories fill.